When adding a new client, a SOAP call that returns no body does not count as a failure. The thread sends whatever response an earlier call left behind, so users may be told a failed add succeeded. A failed call should be reported as a failure.

Right now `response` in AddNewClientThread is a public static String. It is only assigned when `envelope.bodyIn` casts to a non-null SoapObject, and then it holds property 0 with ksoap2's "anyType{" and "}" stripped. When bodyIn is null, nothing writes to it, so the value from the previous thread instance is printed and sent on. The existing comment even says so. Since the field is static, every instance shares it, which means the stale value leaks across calls.

I'll make `response` an instance field initialised to the empty string. Each thread then starts clean, and a null body leaves it empty. The handler probably treats empty as failure, but I need to check that it does. I'd rather not reset the static field at the top of run(), because concurrent threads could still overwrite each other's value. Any caller reading `AddNewClientThread.response` statically has to switch to reading the field on the instance. A test should run one call with a body and then one where bodyIn is null, and check that the second reports failure instead of the first call's text.